Applying a frame and going back to the main menu leaves more than one history step, so one undo there does not take the frame off and one redo does not put it back. One frame choice should be one undo step, as users expect.

Today FrameToolPanel's getHistorySettings returns only FrameSettings. The comment I'm adding says the frame option panel around it tracks both FrameSettings and LayerListSettings; I should confirm that in that panel. If it holds, the mismatch explains the bug. When this panel closes, it probably records its end state over frame settings alone. Then the outer panel records its own end state over the wider set, and that becomes a second step. A single undo in the main menu then only reverts part of the change, which is why the test needed undoAll and redoAll.

My fix is to make this panel declare the same settings classes as the surrounding panel, so its end state and the outer one are the same step. I prefer this to having the outer panel skip or merge its save, because it keeps history handling local and declarative. I still need to check how LayerListSettings changes made elsewhere show up in this panel's steps. The test should pick a frame, accept to the main menu, then call undoChanges once on the MenuToolPanel and check the frame is none. It should then call redoChanges once and check the wood passepartout id is back.